The shared DEFAULT_CONFIG in ConfigHolder5 is a private ValueProvider built once from a DelayRequest. Composables that read it get a homemade value instead of the Activity hosting the composition. It should expose the standard activity-compose LocalActivity, so screens resolve their real Activity and the project's own provider types can be retired.

Right now ConfigHolder5's static initializer builds a DelayRequest with the byte 11 and wraps it in a ValueProvider. That single instance is shared by every reader of DEFAULT_CONFIG. The byte argument is unclear, but whatever it does, the result is the project's own provider, not the composition local that Compose uses to resolve the current Activity. I'll type the field as ProvidableCompositionLocal and assign it LocalActivityKt.getLocalActivity(). I won't construct a new composition local here, because a separate instance would never receive the value the framework provides. Leaving the initializer static keeps the field shared and created once.

This is part of a wider move to Compose types. ValueAwaiter and UserBriefWatcher now take State, and MeetChatContent2 takes a LazyListState. Every reader of DEFAULT_CONFIG that treats it as a ValueProvider still needs checking. A test should check that reading the local inside a composition returns the hosting Activity. It should also cover what happens when no Activity is in the context, because the result may be null there.